The form-question list in the shared multi-type adapter (view type 1) still expects the old form view model and the old question row. The confirmation screen now supplies its own view model, so this list can't be built and the adapter fails when it casts the source. The list should render from the confirmation view model, using the harvest confirmation page row layout. It must keep today's behaviour: labels and answers, formatted times, locations shown as text or hidden when empty, and pin-drop answers on a map when the form enables maps.

For view type 1, the adapter casts to `FormViewModel` in three places: once in the item count and twice in binding. Creation builds a `FormQuestionViewHolder` from `ItemFormAnswerBinding`. Binding reads `answerText`, `mapView`, `labelText` and `documentImage` from that binding. Time answers go through `viewHolder.timeUtils.formatTime`. Location answers are parsed with `LocationAnswer.fromJson`. A pin-drop map is driven by `viewHolder.showLocation` inside a Main-dispatcher coroutine. The holder's view model comes from `viewHolder.adapter.source`, which is the same object as `source`.

The problem is that the confirmation flow probably hands the adapter a `ConfirmationViewModel` now, so every `as FormViewModel` cast for type 1 throws. I want to move the whole type-1 path over at once, so the count, holder and bind never disagree about what `source` is. If only the count cast changed, the list would still throw on the first bind.

I'll keep view type 1 rather than add a new number. The KDoc maps each number to a source type, and callers already pass 1 for this list, so a new type would mean touching callers for no gain. I'll update the KDoc entry to name `ConfirmationViewModel`. The holder becomes `MapViewHolder2`, and its binding is inflated through `inflateBinding<MapCardBindingBase>` with `R.layout.harvest_confirmation_page_recycler_view_layout`. I still need to check that this helper takes the inflater, parent and `false` in the order the current call passes them. The field mapping is `subtitle` for the answer text, `map` for the map view, `title` for the label and `icon` for the document image. I'll read `holderViewModel` straight from `source` instead of going through the holder's adapter. It is the same object and avoids depending on a property the new holder may not have.

Some helpers move with the holder. `MapViewHolder2` probably has no `timeUtils`, so the time branch calls `AppUtilities.formatTime`. I need to confirm it produces the same output for the same answer string. Location parsing switches to `FormLocation.fromJson`, and the existing logic depends on its `isEmpty()` and `toString()`. An empty location must still become null, which hides the row, and a real one must still print as text. For pin drops, `mapView.getMapAsync(viewHolder)` only compiles if `MapViewHolder2` is a map-ready callback, and the coroutine calls `loadMapLocation` instead of `showLocation`. I'll keep the `mapView.onCreate(null)` call and the show-map, hide-text visibility swap as they are.

Holder recycling stays a concern. The bind must still reset state before branching: answer text visible, icon and map gone. Otherwise a row reused after a pin-drop question would keep its map. The code-table lookup for length questions and the rest of the branching read `question` and `form` from the view model, so those should carry over as long as `ConfirmationViewModel` exposes `questions` and `form` with `codeTableInformation`. I should check that before relying on it.

Tests should pin down several things:
- The item count equals `questions.size` for a `ConfirmationViewModel` source.
- Creating type 1 yields a `MapViewHolder2`.
- A time answer is shown formatted.
- A location answer that parses as empty hides the row.
- A pin drop with maps enabled and a location shows the map and hides the subtitle; otherwise it falls back to text.
- A recycled holder starts with the icon and map gone and the subtitle visible.